The RecyclerView adapters in the app keep their backing list in a field named moviesList, and in some places name the bound element "movie". Nothing here deals with movies: ProductsAdapter1 holds Product2 items, and the sibling adapters hold products, errors, purchases, actions and product history. The misleading name makes the code harder to read and review. I want the adapters to use a neutral name that describes what the list actually contains, with no change to behaviour.

In ProductsAdapter1 the private List<Product2> field is called moviesList. The same name is used for the constructor parameter. Every read goes through it: the two click listeners that fetch the selected Product2 by getAdapterPosition(), onBindViewHolder, and getItemCount. The name probably came from a template adapter. It tells a reader nothing about the contents.

I'm renaming it to itemsList. That is generic enough to fit every adapter in the set, so I can use one consistent name across ProductsAdapter, ErrorsAdapter, PurchasesAdapter, ActionsAdapter, IstoricProdusAdapter1 and the DashboardWidgetAdapter constructor parameter. A type-specific name per adapter would read a little better locally, but it would leave the family inconsistent. Where ProductsAdapter binds a local called "movie", I'll rename that local too. This class already uses "products" for its local, so I'll leave that alone.

The field is private, so no callers reference it. The constructor parameter name doesn't affect call sites either, because Java passes arguments by position. That means nothing outside these classes needs to change. I do need to be thorough inside each class, covering the listener bodies in the inner MyViewHolder, bind and count, so the code still compiles. I'll also check that no reflection or other string-based lookup relies on the old name, though that seems unlikely.

This is a pure rename, so there's no new behaviour to test. A successful build, plus a quick check that the lists still bind and that clicks still pick the right item, is enough.